The family screens misbehave in a few ways. If a family is closed, or the screen is rotated, while its details are still loading, the progress dialog stays behind, and the reply can still pop messages onto a screen that is gone. A website, Facebook, Twitter or LinkedIn entry saved without a scheme, such as www.example.org, does nothing when tapped. In the tabbed family view, a recycled row whose value is the text "null" keeps showing the previous row's label and number. These should close cleanly, open bare addresses, and show blank rows.

Both NewMembersDetailsActivity and FamilyDetailsActivity show `pd` in getData and rely on onPostExecute of the AsyncTask to dismiss it. Nothing closes the dialog if the activity is destroyed first. Its window then outlives the screen, and when the reply does arrive, onPostExecute still runs against the dead activity and can show alerts there. In FamilyDetailsActivity, any code other than 10 just dismisses the dialog and leaves the pager empty with no message. NewMembersDetailsActivity behaves the same way for a numeric code other than 10.

I want each activity to dismiss `pd` in onDestroy before calling super. onPostExecute should return at once when isDestroyed() is true, so a closed screen shows nothing more. I could cancel the task in onDestroy instead, but the isDestroyed guard is local to the callback and covers every path without reasoning about when cancellation takes effect. While in onPostExecute, I will make the non-10 branch show the same "Please try again later!" message through Utility.dialog, so neither screen goes silently blank.

In MemberItemListAdapter2, a row whose text fails the present check gets no label or text set at all. A recycled holder therefore keeps whatever the last row put there. The fix is an else branch that blanks both fields, matching what a fresh holder shows. The map-icon condition also runs for those rows and calls getText().equals, which probably throws on a real null, so it needs a null guard. The address click handler needs the same guard. For the email rows I will set the autolink mask before setText, since linkify applies when the text is set.

For the social and website rows, the intent currently parses the stored text as-is, and a bare host has no scheme for any activity to handle. I will prefix "http://" only when the text lacks "://", so full URLs with any scheme pass through untouched. I will also skip the "-" placeholder so it no longer fires an intent. Checking for "://" is broader than checking for "http", which would wrongly rewrite other schemes.

The tests need a way to change the server's record for one member. I will add a small helper, `member`, that finds a family by FamilyId in AppDriver.serverData() and returns the member at an index. It should fail loudly if the family is missing. One test sets WebsiteUrl to a bare host, clicks the Website row, and expects the started intent's data to be the http form.

Another test sets Mobile2 to "null" and builds the tabs. It binds a fresh holder first to the Mobile row, then to the Mobile 2 row, and expects the texts to go from the number to empty. The last test builds both activities, stops and destroys them mid-load, and asserts neither `pd` is showing. It then opens a third details screen and waits for its four cards. AsyncTask runs serially, so the earlier replies have been handled by then, and the latest dialog should be that screen's own `pd`, not an alert from a closed one.